GUI tests that answer dialogs from a background watcher thread are flaky. Sometimes the watcher clicks a JOptionPane or modal JDialog as soon as it shows, and the click's answer gets lost. The watchers should only act once a dialog can take the click and keep its result.

Today whenShown polls Window.getWindows() from a plain thread and calls w.isShowing() without any lock. When that returns true it queues the action with invokeLater. The same pattern appears in FolderNodesTest and ExternalTableTest, which look for modal JDialogs. The race is in Component.show. It marks the window visible and posts COMPONENT_SHOWN while it holds the tree lock. An unlocked isShowing() can see the window as visible before that event is queued. Our click then runs first, and JOptionPane's handler for the shown event later overwrites the value the click set.

Taking the window's tree lock around isShowing() makes the check wait until show has left that section. By then the event is already in the queue, ahead of our invokeLater. I'll put this in a small public static helper on Fixture so both test classes can share it. ExternalTableTest will need an import. Sleeping or double-queuing would only narrow the window, while the lock closes it. A test should repeatedly answer a JOptionPane through whenShown and check that the returned option is the one clicked every time.